The profile screen's networking and connectivity code carries needless noise that IDE inspections flag. Extra parentheses wrap casts and constructor calls, the Retrofit calls are held in nullable variables and invoked through safe calls, and `this` is qualified where a plain one works. A fully qualified `java.lang.RuntimeException` in the main screen's update flow is similar. The code should read plainly, with no inspection warnings and no change in behaviour.

In the profile load and profile edit paths, I build the body with org.json and re-parse it with `JsonParser.parseString` into a Gson `JsonObject`. The cast is wrapped in parentheses that do nothing. The result of `ApiClient.getClient.getProfile` or `editProfile` goes into a `Call<...>?` and is used with `call?.enqueue`. That nullable type suggests the call can be missing, so a null would silently skip the request with no error. I want plain `Call<ProfileModel>` and `Call<EditProfileModel>` with a direct `enqueue`. This compiles only if the API interface declares those methods as returning non-null `Call` types, which is probably true for a Retrofit interface but still needs a look. If it isn't, the interface signatures have to change as well. `checkConnection` uses `!(NetworkUtil(this@ProfileActivity)).isNetworkAvailable()`. Inside the activity, plain `this` already refers to the activity, so `!NetworkUtil(this).isNetworkAvailable()` means the same thing.

In the other activity, `java.lang.RuntimeException` becomes `RuntimeException`, which Kotlin maps to the same class. None of this should change behaviour. The JSONException handling, the toast text and the callbacks stay as they are. Nothing new needs testing. A build with the inspection warnings gone, plus a quick manual check that profile load, edit, and the offline toast still work, is enough.